When a logged-in user shares their play queue, the share title shows their secondary token instead of their name, so recipients see an internal token string where a person's name belongs. The title should show the user's display name; logged-out users keep the fixed placeholder name.

In ShareController2, the share title for the play queue is built by prefixing "的《播放队列》" with either a user-derived value or the placeholder "示例用户". The user branch calls UserSettings.getSecondaryToken() whenever UserSettings.hasUserId() is true. That is the bug: a token is an internal credential-like value, not something a human recognises, and it goes straight into text that is shared with other people. The comment next to it even says the token is meant to go into the title, so the comment has to change along with the code.

The fix is to use UserSettings.getUserName() in that branch and leave the placeholder path, the desc string and the redirectUrl/imgUrl handling as they are. I still need to check what getUserName() returns for a logged-in user whose name was never set. If it can be null or empty, the title would read "null的《播放队列》" or start with nothing, so falling back to the placeholder might be worth it. A test should assert that a logged-in user's name appears in the title, that the token never does, and that the logged-out case still produces the placeholder title.